A comment in the TrtcRoom constructor is in the wrong place. It explains why setListener needs methodChannel to be assigned already, but it sits next to the remoteRenderQueue setup, where it confuses readers. The comment should sit next to the call it explains.

Right now the constructor gets the TRTCCloud shared instance and calls setListener with a new TrtcRoomListener(this). It then takes the texture registry, builds localRenderQueue, and only after that comes the comment saying the listener reads getMethodChannel() in its constructor. Because the note follows localRenderQueue and precedes remoteRenderQueue, it points back to "setListener runs above". A reader has to look back for the call it describes. Moving the note to sit just before setListener puts the reason right at the place where order matters, and the wording can become "must already be assigned here".

This is a comment-only change and behaviour stays the same. The order of setListener, the texture registry and the render queues does not change. The same clean-up goes for the class-level notes in FlutterCallHandler, TrtcMethodChannel and FlutterCallDispatcher. Those notes currently sit above the TAG field, and they belong in each class's Javadoc. There is nothing to test beyond checking that the code still compiles.